On the order details screen, the cancel action still opens the old order-cancel pop-up. The cancellation listener and the confirm-button handler now expect the shared cancel-order dialog, so the two no longer fit together. Cancelling must again open that dialog, take the typed reason and send it on.

When the cancel action fires, OrderDetailsActionListener casts the fragment to OrderDetailsFragment. It builds a popup.OrderCancelDialog from getMainActivity() and hands it, with the fragment, to OrderCancelListener. That listener's constructor now takes a dialogs.CancelOrderDialog rather than a DeliveryDialog. The popup.DialogClickListener that wires the confirm button also takes a CancelOrderDialog and a DeliveryDialog.Listener. On confirm it dismisses the pop-up and passes getReason() to onCancel. So the old dialog type no longer matches either collaborator.

I could adapt the old pop-up to the new signatures, but that keeps two cancel dialogs alive. It is cleaner to swap the import and construct CancelOrderDialog with the same activity argument, leaving the rest of the wiring as it is. I still need to look for other uses of popup.OrderCancelDialog before it can go. A test should check that tapping cancel shows the dialog, and that confirming closes it and delivers the typed reason to OrderCancelListener.onCancel.